The target buffer duration exposed by the config repository is the user's raw stored preference. It ignores the offline-mode config, so a request outside the server's allowed range passes through unchanged, and an unset preference yields nothing instead of the config's default. The repository should expose an effective duration that respects the configured minimum, maximum and default. Downstream consumers, including the combined state, should see that value.

Right now targetBufferDurationFlow is simply localPreferencesSource.targetDuration, and state combines configFlow with that same raw flow. Nothing reconciles the preference with OfflineModeConfig's bufferMinDuration, bufferMaxDuration and bufferDefaultDuration. The label-0 branch of ResolveStatusLambda already does this reconciliation. It coerces a non-null duration into the min–max range and falls back to the default when the duration is null. So I'll combine configFlow with the preference through that lambda rather than writing a second copy of the clamping logic here. I'll turn the result into a StateFlow with stateIn Eagerly and a null initial value so it lines up with state. Then state will combine configFlow with the derived flow, not the raw preference, so both views agree.

There are edge cases. coerceIn throws if max is below min, and how a null config is handled before the first emission still needs checking in the lambda. Because ResolveStatusLambda now implements Function3, the cast to a suspend function type should work, but that is worth confirming. Tests should pin three things: a request above the max comes out as the max, a request below the min comes out as the min, and a missing preference yields the default.